In the panorama plugin, the field that records which GL texture target the plugin's texture uses is named as if it stored a "type". It holds either GLES11Ext.GL_TEXTURE_EXTERNAL_OES for video textures or GLES20.GL_TEXTURE_2D for everything else. Those values are GL texture targets, and the neighbouring comments already describe them that way. The mismatched name makes the OES checks in the constructor, the texture-buffer setup and the program setup harder to read correctly. The field should be named for what it holds, with no change in behaviour.

At the moment, MDPanoramaPlugin has a private int mTextureType. The constructor sets it to GL_TEXTURE_EXTERNAL_OES when mTexture is an MD360VideoTexture and to GL_TEXTURE_2D otherwise. Two later places read it. One builds mGLTextureBuffer only when the value is the external OES target. The other passes the OES comparison, combined with mBeautyEffect and mVideoInputFilter both being null, into mProgram.setIsOES. The logic is fine. The problem is the name: these constants are texture targets, and the constructor comment already says "external OES target". A reader could easily take "type" to mean the texture class or some other enum.

I'll rename the field to mTextureTarget and update every read and write. That is the declaration, the assignment in the constructor, the comparison that guards the buffer allocation, and the argument to setIsOES. I considered replacing the int with a boolean such as "is OES", since both uses only compare against the OES constant. I'm keeping the int anyway, because it keeps the actual GL enum on hand if later code wants to bind with it, and it keeps this change a pure rename. The field is private, so nothing outside the class should reference it. I'll still search the project to confirm there are no reflective uses or other stray references. The comments around these lines already talk about targets and need no edits.

Nothing changes at runtime, so there is no new edge case. Video textures still get the texture-coordinate buffer, and OES sampling is still enabled only when neither filter is present. A test would only need to pin down that behaviour. With a video texture and no filters, setIsOES should receive true. With a bitmap texture, it should receive false and no texture buffer should be allocated.